The networking helper that builds the Retrofit service clients no longer compiles. Its OkHttp client setup calls builder methods with unclear single-letter names that the OkHttp API does not have. It also still refers to the old `*Service` API interfaces, which have been renamed to `*Api`. I want the helper to build again against the standard OkHttp and Retrofit APIs and to hand out the renamed interfaces. The existing getter names should stay the same so callers keep working. Responses should still be delivered on the main thread, and it should be possible to point the base URL at a local server during development.

Right now the helper keeps one static OkHttpClient, built from a static initializer under a lock. It exposes a set of static getters such as getHomePageApi, getCategory and getLiveSourceService, and each of them calls createApi. That method builds a fresh Retrofit with a hard-coded base URL, the shared client and a Gson converter. The client builder attaches a cache and two interceptors, UrlInterceptor and AddResponseHeaderInterceptor. After that, every call goes through methods named a, b and c, which is also why the helper does not compile. UrlInterceptor has the same unclear a and b calls on its builders. In that file they map plainly to addQueryParameter for plat and ver, and to header for the from header.

For the client builder I map the calls by their argument shapes. The two a calls that take interceptors become addInterceptor. The a(true) call becomes retryOnConnectionFailure. That leaves three timeouts. I read the first, 30 seconds, as connectTimeout. The two 20-second calls, c then b, become readTimeout and writeTimeout. The names give no direct hint here, so this is an inference. Because both values are 20 seconds, swapping read and write would not change behaviour.

The API interfaces in the datasource.api package have been renamed. For example, HomePageService becomes HomePageApi, HomeService becomes HomeCategoryApi, GameRaceService becomes RaceContentApi and NewsCategoryService becomes NewsPageApi. Two of them also change in meaning: getGameLiveService now returns HomeCategoryGameOpApi, and getGameLivePagingService returns HomeCategoryPagingActionApi. I keep every getter name, including the awkward getHomeHotGameService, so that call sites only need to fix the declared return type. GameDateRankingService and SplashService keep their names. Callers that store the result in a variable typed with an old interface name still need to be updated, and I still need to check each caller for that.

For the base URL, I route the hard-coded address through a helper on APIConstant. That helper probably swaps in a local address for development builds and returns the given one otherwise. I still need to check its behaviour and what it returns for release builds. It must keep the trailing slash, because Retrofit rejects a base URL without one. I prefer this over editing the string in each build, because every service already goes through createApi.

Retrofit on Android normally posts callbacks to the main looper through its platform detection. I want that to be explicit rather than depend on detection. So I give createApi a callback executor that posts to a Handler on Looper.getMainLooper(). It is created once as a static field and shared by all services. UI code that updates views inside onResponse keeps its current threading. The other option, leaving the default in place, would work on a device, but it hides the assumption.

A test should check the client configuration: both interceptors in the right order, retry enabled, a 30-second connect timeout, and 20-second read and write timeouts. It should check that the base URL resolves through the constant and ends with a slash. It should also run a call against a mock server and confirm that the callback runs on the main looper. For UrlInterceptor, a test should confirm that plat and ver are added as query parameters and that the from header is set.